The entity tests leave several behaviours of the crash entity and the boss fight unchecked. Nothing verifies that the crash entity refuses to wear equipment. The missile attack and the trolling attack are never run. The loot check after the boss dies passes even when nothing drops. A regression in any of these would go unnoticed. The tests should show four things. Putting something on the crash entity's head leaves the slot empty. The missile attack drops TNT minecarts directly above the player. Trolling gives the player both regeneration and nausea. Killing the boss really drops full item stacks.

The crash test currently counts four empty armour slots on a freshly spawned crash entity. That only shows it starts bare. It does not show that it stays bare when something tries to equip it. I will call setItemSlot with glass on the HEAD slot and assert the slot reads back empty. That needs the EquipmentSlot and Items imports.

In the fight test, after the state-change check, the test goes straight to killing the boss. The MISSILES and TROLLING states are never exercised. I will force fight.state to MISSILES and set changeState to 100000 so the state cannot switch away during the loop. Then I call fight.tick() directly rather than Game.ticks. Ticking only the boss keeps the rest of the world frozen, so a spawned MinecartTNT probably has not fallen or moved when I read it. The loop is capped at 10000 iterations and stops at the first minecart. The assertion then pins the exact position: the player's position plus 30 on Y. Next I switch to TROLLING and tick until the player has any active effect, with a cap of 100000. I then require both REGENERATION and CONFUSION. If the attack applied only one of the two, the check would fail.

The existing loot assertion uses allMatch on the ItemEntity list. On an empty list that is vacuously true, so a boss that drops nothing would pass. The drop is probably random, so I cannot simply assert on the first kill. I will spawn fresh TheEntityFight instances and remove them with RemovalReason.KILLED, up to 40 times, until an item entity exists. Then assertFalse on emptiness makes the existing full-stack check meaningful. I still need to confirm that removal with KILLED is what triggers the drop logic. If it is not, this loop never produces items and needs a different trigger. The 422 experience check runs before this loop, so the extra kills do not disturb it.

These are test-only additions. The imports needed are MobEffects, EquipmentSlot, MinecartTNT and Items, plus the assertFalse import if this class lacks it. All the loops have bounds, so a broken attack fails an assertion instead of hanging the suite. The positional equality is deliberately exact: any offset or jitter in where missiles spawn should break the test.